Error translations for a device type can be added or updated with a blank or overly long error code, an error code containing spaces or odd symbols, or an empty or very long translation text. Such input should be rejected with a clear message, so bad codes and texts never get stored.

Right now DeviceTypeErrorTranslationDTO is a plain holder: errorCode and translation are bare strings with no constraints, so whatever the client posts flows through to storage. Blank codes, codes with spaces or punctuation that later fail to match device error codes, and texts of any length all get accepted. I'll put Bean Validation annotations on the two fields rather than writing checks in the service, so the rules live with the data and produce ready messages. errorCode gets @NotBlank, @Size(max = 45) and a @Pattern allowing only letters, digits, underscore and hyphen. The pattern alone would reject empty strings, but @NotBlank gives a clearer message. translation gets @NotBlank and @Size(max = 280).

The annotations only take effect if the add and update endpoints mark the body @Valid, which I still need to check, along with whether the column widths agree with 45 and 280. Tests should show that a valid code like "I4-C2" is still accepted, and that blank, too-long, spaced or symbol-bearing codes and an empty or 281-character text are refused.